Signing in through SignInActivity crashes whenever no login listener has been registered. This happens both when the login handler reports success, failure or cancel, and when the chosen login type is not supported. The activity should still finish cleanly without a listener, so callers that do not care about the result are not forced to register one.

Today the SubLoginListener that gets attached to loginHandler forwards onSuccess, onFailed and onCancel straight to `listener`, then calls finish(). The unsupported branch calls loginListener.onFailed("Not Supported") before activity.finish(). If the outer listener was never set, or was cleared, each of these forwarding calls throws a NullPointerException. Because the throw comes before finish(), the sign-in screen also fails to close. I'm guarding each forward with a null check and leaving finish() unconditional. I prefer this to requiring a non-null listener, because callers probably should be able to fire and forget.

I'll also look at how `listener` and `loginListener` are assigned, and whether they refer to the same static field. If they live in statics, they could be cleared while a login is in flight. A test should start the activity with no listener and trigger each of the three callbacks and the unsupported path. It should assert that nothing throws and that the activity finishes. A second test should confirm that a registered listener still receives each callback exactly once.